The widget tests repeat the same setup in more than one place. Most tests use a private helper that starts the standalone widget activity, delivers the pending services and returns the single widget view. The no-focus test copies those three steps inline because the helper can only start the standalone widget. I want one shared way to launch any overlay activity in these tests, so every test sets up the same way and a later change to the launch sequence is made once. The notification channel test should also read in setup, action, assertion order.

Right now the test class has a private helper, `standaloneWidget()`. It builds and sets up the `StandaloneWidget` activity with Robolectric, calls `deliverServices()` and returns `widgetViews().single()`. Most tests use it: the unzip test, drag, pinch, readFile, onResize and locale. `noFocusWidgetWindowIsNotFocusable` does the same three steps by hand, only with `NoFocusWidget::class.java`, because the helper has the activity class fixed inside it.

The fix is to make the activity class a parameter with a default. The helper becomes `launchWidget(activity: Class<out OverlayActivity> = StandaloneWidget::class.java)`, so callers that want the standalone widget call it with no arguments and the no-focus test passes its own class. I bound the type by `OverlayActivity` on the assumption that both widget activities extend it, which I should confirm before settling on it. A plain `Class<out Activity>` would also compile, but it would accept activities that never start the widget service, and then `widgetViews().single()` would fail with a confusing message. I'm keeping a single helper with a default argument rather than adding a second near-identical one. The name `standaloneWidget` stops fitting once the class can vary, so I'm renaming it to `launchWidget`. That also means changing every caller, which only live in this class because the helper is private.

Behaviour stays the same. The standalone callers still get the same activity, the same service delivery and the same `single()` lookup. The no-focus test now runs exactly the sequence it used to write out, and it still asserts that `FLAG_NOT_FOCUSABLE` is set on the window params. `single()` is kept on purpose, so each launch must produce exactly one widget view. This depends on each test starting with fresh windows, which the Robolectric per-test setup probably already gives us.

Separately, in the foreground-notification test, the `NotificationManager` lookup sits before the channelId assertion even though only the last assertion uses it. I'm moving it down to just above that use so the test reads in order. This changes no behaviour.

Nothing outside this test class needs to change. The `@Before` that grants the overlay permission still runs first, so `launchWidget` works the same for both activity classes.

No new tests are needed because this is a refactor. What matters is that all the touched tests still pass unchanged: the sandbox unzip and loaded URL check, the drag and remove-target check, the pinch scale limit, readFile staying inside the sandbox, resize on the main thread, locale codes, and the not-focusable flag for `NoFocusWidget`. If the no-focus test were to break after switching to the helper, that would mean the inline version depended on something the helper does differently, and I'd want to look into it.